The analytics logger's method names don't say what the methods do. For example, the call made after payment methods load actually updates payment-mode traits, so call sites are misleading. Every caller, including the payment method screen, should use names that match each method's real behaviour.

In PaymentMethodViewModel, a successful load of payment methods turns off loading. If the logItemsViewed flag is set, it then calls analyticLogger.logItemsViewed(it); either way it publishes PaymentMethodsSuccess and picks a default method. The other success path calls analyticLogger.refresh() before resetting loading and setting the state to Loading. The AnalyticsLogger interface is being renamed so each method says what it does. The payment-traits call gets a traits-oriented name, and refresh becomes a call that, going by its new name, probably marks the account active. This class stops compiling until it follows. I considered keeping the old names as aliases, but every member of the interface is abstract, so each alias would need an override in every implementation. A straight rename is cleaner.

The local flag keeps its name, and the order of the state updates stays as it is. Other callers, such as PaymentViewModel and VehicleDetailViewModel, need the same renames. Any fakes or mocks of the logger in tests need a look too. Tests should pin three things. With the flag set, the loaded list reaches the traits method. Without the flag, that method is never called. The second success path calls the account method before the state becomes Loading.